Several test classes open MainActivity with their own copy of the same steps. Each one builds the activity through Robolectric, and most also save a user id into the "TelvoNoPrefs" shared preferences first. SyncTest has a private resume helper, MainActivityTest has a private launch helper plus its own prefs field, and the Device harness builds the activity inline. These copies can drift apart. Tests should open the player the way the launcher does, with an optional saved screen id, through one helper that every test file uses, so that launch behaves the same in all of them.

Right now SyncTest keeps a private prefs field and a private resume(id) that commits "user_id" and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). MainActivityTest has its own prefs and a launch() that takes no id, so each of its tests writes "user_id" by hand before calling it. Device builds the activity inline. All three do the same thing in different ways, and any change to how a launch is prepared would have to be made in three places.

The shared helper file already holds extension functions like view and screen on MainActivity, and it describes what acts on the screen "as the device and the login page do". That makes it the natural home for a top-level prefs getter and a launch(userId: String? = null). When an id is given, it is committed as "user_id" before setup. When none is given, nothing is written, which is what Device and the first-start tests need. I prefer this to a base test class, because top-level functions avoid inheritance. I make prefs a getter instead of a stored value, so it reads RuntimeEnvironment.getApplication() each time it is called. A value captured once could point at a stale application between Robolectric tests.

In SyncTest every call to resume(id) becomes launch(id). The Context and Robolectric imports can go, but RuntimeEnvironment has to stay, because app is still used for the stored file paths. In MainActivityTest the manual "user_id" writes fold into launch("5"). In job6 the last_screen_type write stays on prefs, since launch only handles the id. I need to confirm that prefs name no longer clashes with any remaining member.

The existing tests already pin down the behaviour. job3 expects "ID: 42 detected.\nChecking content..." straight after launch, which shows the id is committed before setup. The offline and SSL cases check the same thing for id "5". Tests that call launch() with no id still have to see first-run behaviour, so I should make sure no earlier test leaves a "user_id" behind that they would then inherit.